Our list row holders each import BaseViewHolder from a different package and override differently named methods (bind, bindItem, W0, y0, findViews). The adapter's list field is named differently too. This is inconsistent and hard to maintain. Every holder should extend one shared base class with the same method names.

Right now LoginUserHolder extends a BaseViewHolder from app.framework.core.adapter and overrides bind(position, item). Its delete button's click handler removes the row through adapter.items, then calls notifyDataSetChanged, then deletes the record with OrgUserDb.deleteById. Other holders import BaseViewHolder from packages such as app.ui, baselib.adapter and app.lib.core.recycler. They override bindItem, W0, y0 or findViews. The adapters read from items or dataList. I am moving every holder to the one app.res.adapter.BaseViewHolder, which uses bindData and initViews, and every adapter to a single data field. I am not adding shims or aliases for the old names, because they would keep the split alive.

For this file the work is the import, the rename to bindData, and switching adapter.items to adapter.data. The click logic stays the same. It still removes the position captured at bind before deleting by id. The adapters that call into holders, such as LabelContentAdapter's onBindViewHolder, must call bindData too. A test should bind a row, click delete, and check that the list shrinks by the item at that position and that OrgUserDb gets the item's id.